Several listeners guard their arguments with calls to `k5.a_2.n` and `k5.a_2.m`. From the name alone, nobody can tell these are null checks on parameters and return values. This includes the listener that opens a map's detail screen after an ad finishes. Reviewers have to open the helper to learn what each branch does before it starts an activity. I'd like these guards to use the standard Kotlin runtime null-check calls, with the same argument names. The goal is that intent and behaviour read clearly at the call site, and every listener follows one convention.

In `MapAdCompleteListener`, each branch of the switch first calls `k5.a_2.n(diamondMaps_Activity, "this$0")`. Only then does it build an Intent from the application context to `DiamondAllDetailsActivity` and fill in the "Data" and "Details" extras. For example, case 1 uses "three" with `map_dec_3`, case 2 uses "two" with `map_dec_2`, and the default uses "four" with `map_dec_4`. The default branch also catches out-of-range and negative positions. The helper's name is unclear, and this file calls it fully qualified instead of importing it. So each guard reads as an opaque call rather than a null check on the captured activity.

I'll switch to `Intrinsics.checkNotNullParameter`, imported from `kotlin.jvm.internal`. I won't use `Objects.requireNonNull` or drop the guard. The Kotlin intrinsic spells out exactly what is checked, and its failure message names the parameter, so a crash still points at "this$0". Before swapping, I need to confirm that `a_2.n` really is a parameter null check and that `a_2.m` really checks an expression's value. If either throws a different exception or builds a different message, callers could see a change. I also need to check that the Kotlin runtime is on the classpath, which is probably already true for the activities involved.

Every branch has to change together, the default included, so the file doesn't mix both styles. The same swap applies in the other listeners and callbacks: the splash exit dialog, the splash ad and config callbacks, settings, refer and medal share. Most of those import `a_2` directly. Medal share also uses `a_2.m` on a `getString` result, which maps to `checkNotNullExpressionValue`. Once every call site has moved, `k5.a_2` may no longer be used anywhere. That still needs a look before deciding whether it can go. Nothing in the intent building, the extras or the switch logic changes.

A test should pin down two things. First, for a non-null activity, each index still starts `DiamondAllDetailsActivity` with the same "Data" and "Details" pairing, and an out-of-range index still lands on map four. Second, constructing the listener with a null activity and triggering it should fail with a NullPointerException whose message mentions "this$0". That shows the guard still runs before any intent is built.